In the applicant detail dialog, tapping the website or the phone button crashes the app when the device has no app that can open the link or dial the number. A website entered without a scheme makes this especially likely. Instead of crashing, the dialog should stay open and show a short message saying no suitable app was found. A bad profile value or a tablet with no dialer should not take down the whole screen.

Right now the website click listener reads the URL back from the view's tag, builds an ACTION_VIEW intent with Uri.parse, and calls startActivity with nothing around it. The code comment even says so. The phone button builds an ACTION_DIAL intent with a "tel:" URI from the profile's phone and does the same. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That is common for a website stored without a scheme and for devices without a dialer, and the exception crashes the app.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast instead. I could check resolveActivity on the PackageManager first, but catching the exception is the simplest and it also covers the case where resolution passes and launching still fails. The message text comes from a string resource, app_not_found, which probably still needs adding to the string resources, along with imports for ActivityNotFoundException and Toast. I'll update the comment so it says the exception is caught. The email button probably has the same risk and is worth a look. A test should click website and phone with no handler installed and check that a toast appears and nothing crashes.